The confession (guardian-list) screen is out of step with the shared base classes and helpers that the rest of the app is moving to. It still uses an older set of names for the host context, the subscription bookkeeping, the event bus, the HTTP result transformer and the image and URL helpers. Sibling screens such as the guardian list, the customer profile and the intro fragment are being brought onto one common set of names at the same time. This screen needs the same treatment so the project builds again and behaves as before: loading, paging, refresh-on-event, avatars and navigation to profiles.

Right now ConfessionActivity refers to its host through mActivity. It uses that field for the layout manager, the empty view, image loading, every CustomerInfoActivity.start call, and the SkinActivity cast in onBtnClicked. It registers its Rx work with addDisposable. It listens for GuardianRefreshEvent through RxBus.getDefault().observe. Its two getConfessionList calls go through RxTransformers.httpTransformer(). Avatars load through ImageLoader.loadWithPlaceholder, with the owner's photo first passed through ImageUrlUtils.getImageUrl. None of these spellings match what the sibling screens are being converted to use. CustomerInfoActivity already reaches the bus through RxBus.getInstance().toObservable. GuardianActivity already composes RxTransformers.handleResult() and calls ImageLoader.loadImage with a placeholder drawable. MainIntroduceFragment already uses addSubscribe.

The cause is drift. Each screen was written against a slightly different generation of the base class and helpers, and those are now being settled on one vocabulary: context, addSubscribe, RxBus.getInstance().toObservable, handleResult, ImageLoader.loadImage and ImageUrlUtils.getPhotoUrl. I could add bridging aliases on the base class or the helpers so the old names keep working. That would leave two spellings for every concept and hide which one is current. Renaming at the call sites is mechanical and leaves one clear API, so I rename here and in the sibling files together.

Behaviour should not change, and a few spots need care for that. The subscription to GuardianRefreshEvent and both list requests must still be tracked by the same lifecycle-bound container, so they are disposed with the activity. I should confirm that addSubscribe disposes on destroy the way addDisposable did. The explicit (Disposable) casts on the subscribeWith results stay as they are. handleResult must unwrap the response and route server errors the same way httpTransformer did. Otherwise the first-page load and the load-more path would start seeing different payloads or missing error callbacks. The load-more path only advances page when rows arrive, and an empty reply ends paging. That logic sits in the subscriber, not the transformer, so it carries over unchanged.

The image changes need the most attention. getPhotoUrl has to produce the same full URL for the owner's photo that getImageUrl did. The top confession customer's photo is still passed through raw, as the guardian screen does. loadImage has to accept the placeholder resource chosen by sex, where "1" picks ic_boy and anything else ic_girl. In onBtnClicked, context is cast to SkinActivity. Inside an activity this probably resolves to the activity itself, but I should check how the base class defines context, because an application context there would throw ClassCastException. The comment in showConfessions about beLoveList possibly being null still holds. The empty branch still sets the empty view, replaces the data and calls loadMoreEnd.

Other code has to move with this. GuardianActivity, CustomerInfoActivity (mPresenter becomes presenter, mContext becomes context) and MainIntroduceFragment (LogUtil.d becomes LogUtil.debug) are being converted at the same time. The inline comment that names the subscription helper should now name addSubscribe. I also need to search the rest of the project for lingering uses of the old names, since the build only passes once every caller is converted.

Testing should pin down a few things. The screen builds and opens, and the first page loads with the correct count text and pronoun. Scrolling triggers load-more and appends rows, and an empty page stops paging. Posting a GuardianRefreshEvent reloads from page 0. Tapping a row or either avatar opens the matching profile. The guardian button still shows the confession dialog. Leaving the activity disposes the bus subscription and any in-flight request.